The app's screens each hardcode the backend server address in their request and image URLs, and the addresses don't even agree between screens. Pointing the app at another server means hunting down every literal. All network and image calls should use one configurable server address.

In this fragment, the banner request and the carpenter-list request both post to a literal address followed by /gjlweb/app/appInterface.do. Other screens do the same thing, and some of them use a different host entirely. So switching environments means touching many files, and it is easy to miss one, which leaves screens talking to different servers. I want every call site to build its URL from AppConfig.getServerUrl() plus the existing path. I'm leaving the path untouched and only changing the host, so request bodies and signatures behave exactly as before.

AppConfig is already the shared configuration holder, and other screens already read settings from it. That makes it a better home for the address than a per-file constant. Because of that, this file probably needs an AppConfig import if it doesn't already have one.

Edge cases:
- Image URLs concatenate the server address with server-relative paths, so getServerUrl() must return no trailing slash.
- That same address has to work as the base for both API calls and image loads.

A test should confirm that the requests in this fragment target the configured server URL followed by the path.